The download listener lambdas in StoreFragment name their parameters s, s1, s2, s3 and l, and openDownloadUrl takes matching placeholder names. A reader cannot tell which argument is the URL and which are the user agent, content disposition, MIME type or length. These should carry meaningful names so the code reads clearly. Behaviour must not change.

There are two places in StoreFragment that register a WebView download listener: setDownloadListener and the product-opening path that creates the AlibcProductHelper. Both lambdas take five arguments named s, s1, s2, s3 and l. The first one passes s to Uri.parse when the Taobao app is not installed. The second forwards all five to openDownloadUrl, whose signature also uses s1, s2, s3 and l after contentUrl. These are the five values WebView's DownloadListener.onDownloadStart supplies, in order: url, userAgent, contentDisposition, mimetype and contentLength. I'll use those names in both lambdas and in openDownloadUrl's parameters.

openDownloadUrl keeps contentUrl for its first parameter because its body already uses that name. This is a rename only. Argument order, the isAppInstalled("com.taobao.taobao") check, the ACTION_VIEW intent with CATEGORY_BROWSABLE and startActivity all stay as they are. The risk is swapping an argument while renaming, so I'll keep the forwarding call positional and in the same order. Local lambda names don't escape the method, and openDownloadUrl is private, so probably nothing outside needs updating. No new test is needed beyond confirming the build compiles. An existing test of the non-installed path should still see the parsed URL handed to the browser intent.